The meeting SDK class is cluttered with explicit casts that no longer do anything: speaker entries read from the meeting info's speaker list are cast to SpeakerInfo, and Integer values taken from typed maps, iterators and lists are cast to Integer before unboxing. The compiler and lint flag these as redundant, and they make readers think the collections are untyped when they are not. I want these spots cleaned up so the code relies on the generic types already in place, with no change in runtime behaviour for speaker subscription, loudspeaker handling or stream cleanup.

Several methods in this class walk the speakers of the current meeting by index: the two loudspeaker routines that start with personJoinMeeting..., the loop that drops other speakers' audio subscriptions, the loop commented as cyclic subscription, and subscribeStreams. Each reads an element with mMeetingInfo.getSpeakers().get(i) and casts it to SpeakerInfo before calling getAccountId(). In the stream-cleanup part of updateSpeakerInfo, Map.Entry<Integer, StreamInfo> keys, an Iterator<Integer>, and a List<Integer> named cleanResourcesIds are each cast to Integer before intValue(). The declared types already say what these elements are, so the casts add noise and warnings without changing anything.

The Integer casts are plainly redundant from the lines themselves: the entry, the iterator, and cleanResourcesIds are all declared with Integer as the type argument. The SpeakerInfo casts are only redundant if getSpeakers() returns a list typed as SpeakerInfo. I need to check its declaration in the meeting info class; if it still hands back a raw List or a list of Object, dropping the cast would stop the file compiling, and the return type would have to be tightened there first. I confirm the signature before touching the call sites rather than assuming it.

I could go further and turn the index loops into enhanced for loops, or replace intValue() with plain auto-unboxing. I am holding back on that. The index loops call getSpeakers() on each pass and read element i directly; converting them changes iteration mechanics (an iterator would throw if the list is modified during the loop, whereas indexed access does not), and some of these loops sit in code that reacts to meeting events. Keeping intValue() likewise keeps the edit to a pure cast removal that anyone can verify by eye. The goal is warning-free code with identical behaviour, so the smallest edit is the right one.

On edge cases, nothing moves. A null element in the speaker list still reaches getAccountId() and fails the same way it does now; a null key or list entry still fails on intValue() just as it did after the cast. The existing comment about getAccountId() needing to be non-null before equals() still applies and is not addressed here. The comparison res == resourcesId still compares primitives, so there is no risk of accidentally comparing Integer references.

Beyond possibly the return type of getSpeakers(), I should search the rest of the project for the same pattern of casting getSpeakers().get(...) to SpeakerInfo, since other callers would carry the same redundant cast and it would be odd to clean one class and not the others. That sweep is optional and only worth doing if the signature change is part of this work.

As for tests, the main guarantee is that the module compiles without the redundant-cast warnings these sites raise. Behaviourally, any existing tests around speaker subscription and stream cleanup should pass unchanged. If I add one, it should pin down that updateSpeakerInfo still unsubscribes exactly the resource ids missing from the current set and still marks the camera closed when a media type 1 stream is dropped, and that the loudspeaker routines still skip the local account id, so a future refactor of these loops cannot silently alter them.